The add-song summary screen's view binding does not build against the project's view-binding library. Its lookups go through a helper class, `v3.ViewBindingUtils`, whose name is unclear and which is not the helper the rest of the binding code is moving to. The binding should resolve every summary field (title, arrangement, keys, capo, lyrics, chord chart, rehearsal mix/pack, ChartPro, PraiseCharts sections, running overlay) through the standard ButterKnife helper. The fields, the ids they bind to, and the required/typed checks should stay as they are, so the screen compiles and binds like its sibling fragments.

`AddSongSummaryInfoFragment_ViewBinding` fills each of the fragment's protected fields directly. For every field it calls `findRequiredView` or `findRequiredViewAsType` on `ViewBindingUtils`, which it imports from `v3`. I can't tell what that helper is. The related files are going the same way: the sibling music-filter binding drops `v3.ViewUtils` in favour of `butterknife.internal.Utils`. The fragments swap `R.ViewIds` for the ordinary `R.id`, and swap an unclear `wg.h_2` import for Otto's `Subscribe`. So the need here is consistency. This binding should call the real ButterKnife runtime helper that the `@BindView` annotations in the fragment expect. It should not call a class of uncertain origin.

The fix is narrow. I replace the import with `butterknife.internal.Utils` and point every lookup at `Utils`. I keep the method each line already uses. Typed lookups stay typed: `EditText` for title and arrangement, `TextView` for labels and key text, `CheckBox` for the status boxes, `MaterialButtonToggleGroup` for the key modifier group, `LinearLayout` for the PraiseCharts available section. Untyped lookups stay untyped. That includes `praiseChartsStatusCheckbox`, which the comment already flags as looked up without a type. I don't want to fold a behaviour change into a library swap. Adding a cast there would be a separate decision about what the layout actually holds. The field description strings also stay as they are, since the comment asks that they track field names and no field is being renamed.

I could have written a thin local wrapper named `ViewBindingUtils` that delegates to ButterKnife. That would keep every call site untouched, but it would keep an extra indirection that no other binding uses. The music-filter binding calls `Utils` directly, so this one should too.

I'm deliberately leaving the resource ids in this file alone. The header comment already says several layout ids here differ from the ones the fragment's annotations use. For example, the fragment's annotations name `clear_song_title` and `key_modifiers` where this binding looks up `clear_song_title_button` and `key_modifier_toggle_button_group`. Whether each id actually exists in the inflated layout is a separate question, and it still needs a look against the layout XML. Every lookup here is a "required" one, so any id missing from the layout would probably fail at bind time rather than leave a null field. That makes checking them worthwhile, but not inside this change.

Beyond this file, every other `_ViewBinding` class that still imports one of the `v3` helpers needs the same treatment. The build must also actually carry the ButterKnife runtime, because `butterknife.internal.Utils` comes from it. The base class `PlanningCenterOnlineBaseFragment_ViewBinding` is untouched here, and I should confirm it doesn't still depend on the old helper. The fragment's switch to `R.id` does not have to land together with this, because this binding already looks its ids up through `R.id`.

A test should inflate the add-song summary layout and run this binding against a fragment instance. It should assert that every field is non-null and that the typed ones have the declared classes, especially `keyModifierSection` as a `MaterialButtonToggleGroup` and `praiseChartsAvailableSection` as a `LinearLayout`. A second case should bind against a view lacking one required id, for example the running overlay. It should check that binding fails, and that the failure message names the field through its description string.